The item details screen is hard to read because of leftover numbered names. The delete flow uses URLstring3, stringRequest3 and requestQueue3 with no first or second counterpart in that block, and the confirmation dialog is kept in a variable called alert11 that is used only once. The two permission helpers are requestPermission and requestPermission1, so you cannot tell which one asks for the phone permission and which one asks for location. Please tidy these names so the code says what it does. Behaviour must not change at all.

In the delete confirmation's positive-button handler, the code shows a progress dialog and reads the URL from the InsertQuery string resource into URLstring3. It builds a POST StringRequest named stringRequest3, creates requestQueue3 with Volley.newRequestQueue, and adds the request to it. The suffix 3 means nothing in this scope; it is probably a copy-paste leftover. After the positive and negative buttons are set up, the builder is turned into alert11 and shown right away. Further down, CallClick checks CALL_PHONE and calls requestPermission, while MapClick checks ACCESS_FINE_LOCATION and calls requestPermission1. You only learn which permission each helper asks for by reading its body.

This is purely a rename. In the delete block I will use url, stringRequest and requestQueue. These are locals inside the anonymous click listener, so they should not clash with anything else in the activity, though I will check that no field of the same name is shadowed in a way that matters. alert11 has no other use, so I will call builder.create().show() directly instead of keeping a better-named variable. The helpers become requestCallPermission and requestLocationPermission, and their two call sites change with them. Both are private, so nothing outside this class can reference them; a quick search of the project will confirm no other file does. The permission arrays, the request code and the resource lookups stay exactly as they are.

I am not touching behaviour such as how the query string is built, the request codes, or onRequestPermissionsResult handling. Those are separate concerns and mixing them in would make this harder to review. A test, or at least a manual check, should confirm three things. Deleting an item still posts to the same URL and dismisses the dialog as before. Tapping call without permission still asks for CALL_PHONE. Tapping map without permission still asks for ACCESS_FINE_LOCATION.